The tap helper in Launch sends a finger to the screen whenever the most recent dialog has closed, even if an earlier dialog is still open on top. Taps should reach whichever open dialog is frontmost, so tests act on what a user would actually touch.

Today root() asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is showing, it returns its decor view. Otherwise it falls back to top()'s window. The hole is a stack of dialogs. If a later dialog is dismissed while an earlier one is still up, the latest one reports not showing. The finger then lands on the screen underneath, which no real user could touch. This matters more now that the main screen opens with a full-window LaunchDialog that closes itself after two seconds or on a tap. Other dialogs can come and go around it.

Rather than special-casing the latest dialog, I walk ShadowDialog.getShownDialogs() from the end backwards. I pick the first one whose isShowing() is true, on the assumption that later in that list means shown later and so in front. Dismissed dialogs are skipped. An empty list, or one where nothing is showing, still falls back to the screen, as before. The doc comment needs updating to match. A test should show two dialogs, dismiss the second, and check that a tap reaches the first rather than the screen.